The start flow's behaviour when the server cannot be reached is not covered by any test. When the token request fails, the app should keep retrying on a timer and open no other screen. After ten failed attempts it should restart itself by relaunching FirstActivity. A regression in this path would leave users stuck on the start screen with no way out, so it needs a test.

The start tests already grant the permissions, allow overlays, build FirstActivity and check which activity is launched next. All of them run against a live TestServer. No test looks at what happens when the token call fails. To reach that case I stop the server before building the activity, so every token request fails. Then I step time forward in rounds. Each round waits on TestServer.settle(300) for the failed network call to come back, then idles the main looper by two seconds so the next retry gets scheduled and fires. I am assuming each retry waits no longer than that. The looper code still needs a look to confirm that two seconds covers the delay.

The test has to pin down both sides of the limit. For the first ten rounds getNextStartedActivity must be null, because the app should keep retrying and not give up or navigate early. On the round after that, the next started activity must be FirstActivity itself, which shows that the app restarts. I restart the server at the end so later tests get a working server. If an assertion fails before that point the restart is skipped, so the teardown may need to handle it.